The column-based grid layout manager and the gallery activity produce a pile of compiler and lint warnings: raw `WeakReference` types with unchecked conversions, redundant casts, an unused local alias, a statement whose result is thrown away, and needlessly qualified member references. The noise hides real warnings and makes the span-count logic harder to follow. I want these classes tidied so they compile cleanly with proper generics and no dead code. Nothing about how span counts are computed, deferred until layout, or applied should change.

Right now the layout manager builds `recyclerViewRef` with a raw `new WeakReference(...)` in three places: the constructor, `onAttachedToWindow` and `onDetachedFromWindow`. Because of that, `computeSpanCount` has to cast `recyclerViewRef.get()` to `RecyclerView`. Inside the global-layout listener, `onGlobalLayout` copies its `recyclerView` field into a local `View view` only so it can reach `getViewTreeObserver()`. It also reaches `computeSpanCount` and `spanCount` through `ColumnGridLayoutManager.this`. Near the end of `computeSpanCount` there is a bare `recyclerView.getWidth();` whose value goes nowhere. It is a plain getter with no side effect, so it is dead code.

The fix is to use diamond construction so the reference is typed, drop the cast, drop the alias, and call `recyclerView.getViewTreeObserver()` directly. The listener can then call `computeSpanCount(spanCount)` unqualified, and the stray `getWidth()` goes away. Two checks come first. The diamond only removes the cast if the field is declared as `WeakReference<RecyclerView>`. If the field is raw, inference gives `Object` and the uncast `get()` stops compiling. The unqualified `spanCount` inside the listener must still bind to the outer field, so I need to confirm the listener class has no member of that name. The call has to stay `ColumnGridLayoutManager.super.setSpanCount`. This manager probably overrides `setSpanCount` to store the requested count, and routing through the override would feed the computed value back in as the new default.

The `View` import becomes unused once the alias goes, so it is removed. In the gallery activity the same cleanup applies. Casts on `findViewById` results can be dropped where the target type drives inference; that relies on the generic `findViewById` signature in the compile SDK, which still needs a look. The same goes for the `(Context)` cast passed to `WallpaperManager.getInstance` and the `BitmapDrawable` cast on `bitmapCache.getDrawable`, which assumes that method already returns that type. Temporaries that are only returned can be returned directly.

Behavior must not change. A test should show three things. Attaching to a RecyclerView whose width is 0 leaves the default span count and registers a listener that removes itself on the first layout and then applies the computed count. Attaching once the width is known applies the computed count immediately. After detach, `computeSpanCount` falls back to `defaultSpanCount`.